The coupon list adapter is called `CouponAdapter3`. The name says nothing about what it does, which is listing receivable coupons and driving their claim and purchase flow. It also sits awkwardly beside `CouponAdapter`, which extends it. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `CouponAdapter3` extends `BaseListAdapter` and implements `PayResultListener`. It registers with `PayResultHub` in its constructor and offers static bridges: `takeCoupon`, `requestGetCoupon` and `getCallback`. The listener and callback classes use these to reach its members. `CouponAdapter` subclasses it. Both dialogs, `WelfareDialog` and `ReceivableCouponDialog`, build it with `setCallback(this)`, and `UnusedCouponFragment` keeps a `couponService` field of that type. The number suffix is unclear, and the class plainly serves `ReceivableCouponBean` items, so I'm naming it `ReceivableCouponAdapter`. I'm doing a pure rename rather than merging it into `CouponAdapter`, because that subclass depends on the hierarchy.

Every reference has to move together, or the build breaks. That covers the class declaration, the constructor, the `setCallback` return type, the static bridge signatures, `CouponAdapter`'s superclass, the four callback and listener classes, the two dialogs, and the import and field in this fragment. Behaviour should stay identical, so the main check is that the project compiles and coupon claiming still works in both dialogs.